The Robolectric tests for the storage screen (and for the category and apps screens too) can hang or run forever. The screens show loading spinners that animate without end. Draining the main looper therefore never finishes, because each animation frame schedules the next one. The waits for background loading also have a fixed iteration cap rather than a real time bound. The tests should finish reliably whatever the spinners are doing, wait a bounded wall-clock time for worker threads to report, and fail clearly instead of stalling the build.

Right now the storage activity test builds the activity, then polls in a loop that runs at most 500 iterations with a 10 ms sleep each. It waits until the big-files row text and then the apps row text match the expected counts. Each row lookup calls idle() on the main looper's shadow before asking the RecyclerView for a view holder. The trouble is that idle() runs everything that is due, and the screen's loading spinners post a fresh frame callback each time one runs. With the choreographer driving frames freely, the looper never runs dry, so idle() can spin forever.

My fix is to pause the choreographer in a setup method with ShadowChoreographer.setPaused(true). Frames then only run as the fake clock moves. Every place that used to call idle() instead calls idleFor with a small step, a FRAME_MS constant of 20 ms. That advances one frame's worth of time per step, runs what is due, and returns. I considered stopping the spinners in the production code or hiding them in tests. That would change real behaviour just for tests, whereas controlling the clock keeps the screens as they are. The same constant, setup call and idleFor swap go into the category screens test and the apps activity test. In the apps test the pager only adds its pages on the first frame, so one idleFor is needed right after setup, before the fragments are read.

The polling loops also change. They should bound real time, not iteration counts, because each iteration now does extra work and the worker threads run on wall-clock time. I am setting a single 30-second deadline from System.currentTimeMillis(). The second wait in the storage test reuses the same deadline, so the whole test has one budget rather than two. The category test's waitUntil gets the same deadline and keeps its final "timed out" assertion.

What the tests must pin down stays the same. The media, apps and big-files rows show the expected counts, and the rows open their screens. The difference is that these checks now finish or fail within the deadline instead of hanging. I should check that 20 ms is enough for a layout pass to bind the rows, so the view holder lookups don't return null too soon.